The badge presenter is out of step with the Plus SDK it builds on. The SDK data it checks on attach no longer keeps a single badge, so the test for "nothing cached yet" needs to look at this user's own badge instead. The refresh call, the flow-collection helper and the action router have all changed their signatures, so the presenter no longer compiles. Badge clicks should also report to the router that they came from the widget, and they should never lose their URL.

Today the presenter collects badge data with the old collectIn helper. On attachView it checks getCachedSdkData()?.badge to choose between a full updateSdkData(null) and a per-user updateBadgeData(userId). In AUTO display mode, when the host isn't handling the action, a click converts the action and calls actionRouter.route(this, scope), and the converted url becomes the badge url. The SDK around it has moved on. The repository now takes a UserState flow and exposes sdkData as a flow, and the other signatures changed with it. Every one of these call sites has to follow.

The attach check carries the real behavioural point. SdkData now holds badges keyed per user under data.badges, so a cached SDK payload with no entry for this userId should count as a miss and trigger the full updateSdkData(). Checking only whether any SDK data exists would skip the refresh for a user whose badge was never fetched. updateSdkData apparently takes no argument now, but I still need to confirm that in the repository. For the click path, I'm passing NavigationReason.WIDGET_CLICK, since the badge is a widget. The converted url appears to be nullable now, so I fall back to the raw action string rather than handing applyBadge a null. collectIn becomes collectInScope with the same arguments, and the cancellation comment on collectBadgeData still holds as long as the returned Job is the collector's.

Tests should cover three cases. On attach, a cached payload without this user's badge should call updateSdkData(), while one with it should call updateBadgeData(userId). In AUTO mode, a click should route with WIDGET_CLICK, and when the converted url is null the original action should end up in applyBadge. The NavigationReason import sits out of alphabetical order and is worth tidying.